The shared camera helper holder still carries a few small helpers that seem to serve no one. One reads a cache map and then throws it away. One builds a media cache. Two only ask whether an optional feature is available. They make an already crowded utility class harder to read and suggest uses that do not exist. Please remove whichever of these nothing calls, without changing the app's behaviour.

I see four helpers in the CameraHelpers companion that earn nothing. initFlagCache reads r0.m0_2.a into a local WeakHashMap and does nothing with it; at most, touching that field forces the owning class to initialise earlier, which is unclear and probably not relied on. createMediaCache builds a j8.b_2 from a context, its options, a sizer and an eviction policy. It passes the sizer before the policy, which is the reverse of the order it reads them. createIfAvailable returns a new OptionalFeature only when OptionalFeature.isAvailable holds. isFeatureAvailable returns that flag directly. Both of those only wrap what OptionalFeature already exposes, so any caller can ask it directly.

I'd rather delete these than deprecate them, because a deprecated wrapper keeps the clutter. Since every one is @JvmStatic, I still need to search both Kotlin and Java sources, plus any reflection or string lookups, for calls to these four names. Any caller I find moves to OptionalFeature, or to constructing j8.b_2 itself with the same argument order, so its behaviour stays the same. The neighbouring helpers, such as parseStatus, countAvailableItems and combinations, stay as they are. There is no new behaviour to pin down with a test. What matters is that the project still compiles and the existing tests for the remaining helpers still pass. That does not confirm that nothing depended on the early class initialisation that initFlagCache may have triggered.